Clicking a cell through the flyover that covers a table lands on the wrong cell, or the click fails outright when the flyover has just been hidden. The click should reach the table cell that lies under the flyover, and this should hold whether or not the flyover is still on screen.

Today `translate` moves the flyover's mouse event onto `m_relativeTo` by adding the flyover's `getLocationOnScreen()` and subtracting `m_relativeTo.getLocationOnScreen()`. That gives coordinates local to the covered component. Per the comment I'm writing, the table's mouseDown expects coordinates in the component's root window, so the offset is wrong whenever the component isn't at the root's origin. There is a second problem: the flyover may already be hidden when the click is handled, and `getLocationOnScreen()` on a window that isn't showing probably throws.

For the flyover I'll use `getLocation()`. For a top-level Window that location is its place on the screen, and it stays valid after hiding. To find the root, I'll walk `getParent()` up from `m_relativeTo` and subtract the root's screen location. Converting into each component's local space instead would conflict with what the table expects.

A test should click a table cell through a flyover, with the flyover visible and again after it is hidden, and check that the intended cell is selected. The test should use a component that is offset inside its frame.